The stream-opening methods on the storage file interface carry a stray "2" suffix (openInputStream2, openOutputStream2), and some parameter and local names mislead readers, such as a constructor argument called "file". Rename them to plain, descriptive names so the storage API reads cleanly, with no change in behaviour.

FileWrapper implements StorageFile. Its openInputStream2 and openOutputStream2 simply wrap the backing File in a FileInputStream or FileOutputStream. The suffix carries no meaning: there is no first variant to set it apart from, so the name only confuses callers. The two-argument constructor takes its child name as a parameter called "file", which shadows the field of the same name in spirit and makes "this.file = new File(path, file)" awkward to read. I'll rename the methods to openInputStream and openOutputStream and rename the parameter to "name", updating the Javadoc to match.

Because the methods are declared on StorageFile, the interface, DocumentFile, and every caller (FileHelper's copy routine, MultipartRequest) must be renamed in the same step, or the project won't compile. Other callers probably exist too and need a search. I'm also tidying similarly opaque names elsewhere (currentFrag, value, overwrite, priceTable) while I'm in here. No behaviour changes, so compiling cleanly and the existing copy and upload paths still working are the checks that matter.